Proxied playback of cached media can stall or get wrong data. A download can stop quickly and still leave the cache marked as downloading. Reading stops hitting the error limit, interrupted waits and failed cache reads get logged and swallowed instead of failing the read. These failures should surface, and the downloading state should stay accurate.

Today ProxyCache hands the request to DownloadManager.startDownload and only afterwards sets downloading to true under downloadLock. If the download stops fast, its callback clears the flag first, and the late assignment then leaves it stuck at true. Readers then keep waiting on a download that no longer exists. The fix is to set the flag under the lock before the request goes out, so any stop callback comes after it and wins. I could make the callback re-check the task state instead, but reordering is simpler and doesn't depend on how the manager reports status.

In read, the generic catch (Exception e) swallows everything: checkErrorLimit failures, interrupted waits and cache read failures only get a warning. I'll add a catch for ProxyException ahead of it that rethrows, so those fail the read. Other exceptions still fall through to the logging path. I should still check that the interrupt and cache-read paths really throw ProxyException.

Related pieces are changing elsewhere. The source-info provider should not trust a file's length while a task for the URL exists. A COMPLETE task whose file is gone should be recreated and resubmitted.

Tests should cover three cases. A stop callback that fires immediately must leave downloading false. A read past the error limit must throw rather than return. A completed task with a missing file must restart its download.